When two AmountDimensionalMap instances disagree, differenceWith reports the key of the first level whose totals differ, but only as the raw key type T. A caller that wants to say which dimension is out of balance, for example naming it in a message about the voucher being checked, gets a bare object it cannot describe. The mismatch result should hand back a key that can give a readable description from the caller's wrapper and context.

Today differenceWith works out the depth as the larger maxDepth of the two maps. At depth zero it compares plain sums. Otherwise it walks each key prefix level by level, rounds both totals to the precision with HALF_UP, and at the first prefix where they differ returns a Triple of the last element of that prefix (null when the prefix is empty) and the two totals. That element is typed T, so the caller knows nothing about it and cannot turn it into text for the user. I want the key to describe itself. So I add a small DimensionKey<W, C> interface with getDescription(W wrapper, C context), and differenceWith becomes generic in W and C and returns the key as a DimensionKey.

I keep T on the class rather than bounding it by DimensionKey. That would ripple through every place the map is built, and the W and C types belong to the caller, not the map. The cost is an unchecked cast in a private toKey helper. The code relies on the keys callers store actually implementing DimensionKey, and that still needs checking at each call site. If a key does not implement it, the ClassCastException will surface inside this class, in toKey, not when the caller uses the key. The null case for an empty prefix stays as it is, and the comparison and rounding logic are untouched.

A test should pin down three things:
- On a mismatch at some level, the returned key is the stored DimensionKey and its description comes through.
- Totals that differ only beyond the precision still come back as empty.
- The depth-zero path still compares plain sums.